When someone signs up with details the server turns down, such as a mobile number that is already registered, the app still tells them the registration succeeded. Sign-up should show the server's own explanation when it refuses. If the request fails outright, the user should see a generic error rather than an empty dialog.

Right now the background task in SignUp posts the form, opens the connection's input stream and closes it unread. It then sets result to "RegistrationSuccess" whatever the server said. The server reports a refusal in the body as JSON, with status "false" and a message, so that refusal never reaches the user. When a MalformedURLException or IOException is thrown, result probably stays null, and onPostExecute passes that straight to resultDialog.setMessage.

I'll read the whole body as UTF-8 with a Scanner on the "\A" delimiter, which is simpler than a BufferedReader loop for a single small payload. UTF-8 also matches what SignIn and UserProfileFetcher are moving to. Then I parse the body into a JSONObject. If optString("status") equals "false", ignoring case, the result becomes getString("message"). Otherwise it stays "RegistrationSuccess". An empty or non-JSON body, or a refusal with no message, throws a JSONException, which I catch next to the IO exceptions. onPostExecute falls back to "Error something went wrong" whenever the result is null. A test should cover a success body, a duplicate-mobile refusal whose message is shown, and a malformed body that produces the fallback text.